The boost screen's code is hard to follow because many names say nothing about what they hold. The two slider labels are `ats1` and `ats2`. The reply check uses `koks`, `kt` and `test`. The slider callbacks use parameter and local names that mislead: the time callback calls its computed minutes "progress". A few threads and a toast string sit in throwaway locals. I want these names to say what the values mean so the next person can read the reply-retry loop and the slider mappings without guessing. Behaviour, layout IDs and the values shown on screen must not change.

Today the fragment keeps two TextViews, `ats1` and `ats2`, bound to `R.id.laikoReiksmes` and `R.id.flowReiksme`. One shows the boost time in minutes and the other shows the power percentage. Both are set black in setup, updated from the two seekbar listeners, and updated again when settings come back from the device. The reply check picks a threshold into `koks` from `dongleVersion`: 18 when the version is empty or ≤0.2, 31 when it is below 0.3, 37 from 0.3. It then loops up to 10 times. Each pass where `visaInformacija` is not null counts its commas into `kt` and returns true once the count reaches the threshold. A short reply is discarded and requested again. When the field is empty, the `test` flag keeps the loop from sending a second request while one is in flight.

The trouble is purely readability. `test` is really "a request is pending", and that is the hardest thing in the loop to reason about. `koks` and `kt` are the required and actual comma counts. In the time listener the framework's progress value is named `time` and the computed minutes are named `progress`, which reads backwards. In the power listener the progress is `gal` and the resulting percentage is `repeat`. The existing comments already describe these meanings, so I want the names to match them. I'll use `timeLabel` and `powerLabel`, `requiredCommas`, `commaCount`, `requestPending`, `progress` plus `minutes`, and `progress` plus `power`. I'll reword the comments that mention the old names so they stay true.

I also considered a bigger cleanup. That would mean collapsing the deep if/else ladder that snaps `putimoGaliaInt` to multiples of 5, and parsing `dongleVersion` once rather than calling `Double.parseDouble` repeatedly. I am deliberately not doing that here. The ladder has odd edges: exact multiples fall to the final else, which does not send the value to the device. The version branches have ordering quirks, such as 0.2 being caught by the first branch. The empty string is also checked before parsing, and a non-numeric version throws. Folding any of that risks changing behaviour, so this stays a rename-only change. The small inlinings are equivalent. I'll start the `ClientSend` and `ClientSend1` threads directly without the `uzd3` and `t1` locals, since those locals are never used again. I'll pass the "Ventilation boost activated" literal straight to `Toast.makeText`.

Edge cases to preserve exactly are the ones in the mapping. In the time listener, progress ≤40 gives `(int)(progress*0.1 + 1)` and progress 55..125 gives `progress / 20 * 5`. Progress 41..54 leaves the label untouched. The power formula stays `(progress + 70) / 5 * 5`. `timeText` and `powerText` must still be assigned on the same paths. The retry loop must still clear `visaInformacija` before each request and reset the flag to false after a short reply, then sleep 2 s. After sending a request it sets the flag to true and sleeps 1 s.

All renamed fields are private to this class. The layout IDs stay the same, so no XML changes. I should still search the project for any reflective or string-based reference to `ats1` and `ats2`, though that is unlikely. The Lithuanian comments mentioning `ats1` and `ats2` get updated to the new field names.

For testing, the comma-threshold check is worth pinning down. Replies with 17 versus 18 commas for an empty version, 30 versus 31 for a version like 0.25, and 36 versus 37 for 0.3 should flip the result. A test should also confirm a reply never long enough yields false after 10 rounds. For the sliders, progress 13 should show 80%, progress 25 should show 3min, 60 should show 15min and 120 should show 30min, and progress 45 should leave the previous text unchanged.